Audio and voice messages in a chat give no readable label. The row should say what the item is, "voice message" or "audio", and add its length when one is known. A thumbnail view that a placeholder tinted also needs to show its real picture with no leftover tint. This lets users tell media apart at a glance.

Today this utility class only has small helpers such as getBounds, so media rows have nothing that turns a MediaItem into a label. MediaItem now carries mediaType from the message, and mediaSubtype and duration loaded from message_media. I add a describe(LocaleHelper, MediaItem) helper. It picks the voice-message string when mediaType is 2 and mediaSubtype is 1, and the generic audio string otherwise. When duration is not zero it appends a middle dot and the DurationFormatter output, so an unknown length of 0 shows just the kind. Putting the label in one static helper lets the audio player row, and probably other media views, share it.

Placeholders tint their image views through NullCheckErrors.applyTint. Views get recycled, so a real thumbnail loaded later would inherit that tint. A matching reset that sets the image tint list to null clears it. Tests should check both string choices, the zero-duration case, and that reset removes a tint left by applyTint.